In BaseVideoActivity, the video download task leaves its network input stream and file output stream open if an error happens partway through copying. The streams should be closed on every path, not only on success, so failed downloads stop leaking file handles and connections.

Right now the background download opens an InputStream from the URL, opens a FileOutputStream on the target file, and copies in 8192-byte chunks. It closes output and then input only after the loop finishes. If read or write throws, control jumps to the catch block, which deletes the file, and neither stream is closed. An exception from output.close() would also skip input.close().

I'll nest two try/finally blocks. The outer one closes input and the inner one closes output, so each stream is closed whenever it was opened, even if the other fails to open or close. I'd like try-with-resources, but it probably depends on the project's minimum API level, and nested finally works on any level. The existing catch still deletes the partial file. There's a small ordering question: the catch probably runs after both finally blocks, so output should already be closed when file.delete() runs. A test should force an IOException during the copy and check that both streams get closed and the partial file is removed.